Text in the site-time composables (skip rows, work-day schedule, today's entries, paywall, review screen) is drawn through a local `Text.render` helper. Sibling screens use other helpers for the same job, such as `pf5.b` and `Text.Text`. So one UI has several text entry points, and it is hard to tell which composable actually draws each label or to keep them in step. I want every label in this class to go straight to the Material 3 Text composable. Each keeps its current string, modifier, colour, style and flags, so nothing visibly changes and the text path is the same across screens.

Every label in this `Function3` implementation is emitted through `Text.render`: the skip title and its detail line, the "sitetime.sched.workDays" header, formatted minutes, the source caption, the queued badge, the employee work-date caption, the pager dot, the paywall benefits and plan titles, the select-all label, and the geo captions. The calls already pass the full positional argument list, then the composer, two changed-flag ints and a defaults bitmask. That is the shape of the Material 3 `Text` composable as seen from Java. So the helper adds an extra name for text rendering but no behaviour at the call sites.

The need is consistency rather than a bug I can point to. Other screens in the same package use `pf5.b` or `Text.Text` for the same call, and I am moving those too. Three or four names for one composable make it hard to confirm that typography and colour tokens reach Material's text. It also makes later work, such as changing text defaults, far riskier. Calling `androidx.compose.material3.TextKt.Text` directly, with its import added, removes the indirection. I considered leaving `Text.render` as the single entry point and moving the other screens onto it instead. That would keep a layer with no clear purpose and leave its name unclear. The library function is the one everyone already recognises.

The main rule is that the arguments stay exactly as they are. The defaults masks differ from call to call, for example 131070, 131066, 131064 and 131068. There is also 262138 for the pager "·" call, which passes a null style, a changed flag of 6 and a secondary-text colour. Each mask encodes which parameters fall back to defaults. If a mask is reordered or "normalised", the chosen colour or style silently drops. So I swap only the callee. I still need to check that the overload `TextKt.Text` resolves to takes the same parameter order and count as the helper did. Otherwise a `long` colour could land in a size slot and still compile.

A few call sites need a closer look. Several pass `new TextLink()` where a modifier is expected, and one passes `wv6.j(modifier, 8.0F, 6.0F, 8.0F, 2.0F)`. I believe `TextLink` is a modifier-like object, but that is probably worth confirming so the second parameter still type-checks against Material's signature. The styles come from `TextStyle2` values, either read off the consumed `zn5` typography or built with `TextStyle2.copy(..., ColorValues.EMPHASIZED, ...)`. They must be the same style type Material's `Text` accepts. Null styles and `0L` colours should keep meaning "use the default", as the masks say.

Beyond this class, the same swap applies in `SiteTimeScreens2`, `ClockUi`, `ComposeRenderLambda` and probably other screens that call `pf5.b` or `Text.Text`. Each needs the material3 import. Once nothing references the old helpers, they may become unused. I should check for remaining callers before deciding whether to delete them, rather than assume.

For tests, a build is the first gate, because a mismatched overload fails at compile time. Beyond that, a Compose UI test should pin down what users see. The skip row shows "label · date" in emphasized weight, and the detail line joins reason and message with " — " only when the message is non-empty. The open entry hides formatted minutes. The queued row appears only when flags say so, with null flags treated as empty. The select-all label counts all entries, not the selected ones. Checking the secondary-text colour on captions would catch a dropped defaults bit.